The push-click activity logs through a logger class named `c_2` in package `com.e.a`. That name is unclear, and it gives no hint of the library or the log level behind each call. The same kind of unclear reference shows up in the HTTP client and Retrofit setup code. I want these calls to use the logging and Retrofit libraries' real, readable APIs, so that log output and its severity are easy to understand and maintain.

In `ChannelPushActivity.onMessage`, the raw push body is logged with `c_2.a(...)`, and a `JsonSyntaxException` from parsing is logged with `c_2.b(...)`. Nothing in the call sites says what `a` and `b` mean. I read them as debug and error, because the body is logged as routine tracing and `b` sits in the catch block. So I am switching to `com.orhanobut.logger.Logger`, with `Logger.d` for the body and `Logger.e` for the parse failure. I still need to confirm that `c_2` really is that Logger, and that `b` maps to error and not to warning, so the severity of the output does not quietly change.

Parsing, the finally-block routing and the Gson handling stay as they are. This is only an import swap plus the two call renames. Other files get the same treatment. `HttpClientFactory` moves to `Logger.d`. `RetrofitHolder` moves to `RxJavaCallAdapterFactory.create()` and `.client(...)` in place of `i_2.a()` and `.a(...)`. I still need to check that the Logger dependency and its initialisation are in place. A test should check that a malformed push body still reaches the finally routing and logs at error level.